Several use cases name their repository field after the wrong repository. This one keeps a CommonRepository in a field called mUserRepository, which misleads readers about where its data comes from. Each field name should match the repository type it holds, with behaviour left exactly as it is.

JiehunrenwuChangeStateUseCase takes a CommonRepository in its constructor and stores it in mUserRepository. buildUseCaseObservable then calls changeStatus with the fixed literal "dsb" and the request's id. The field name suggests a UserRepository, but no such object is involved. Sibling use cases have the same mismatch. The Jiehunrenwu one-, two- and three-level classes hold a CommonRepository under mUserRepository, GetHomeChoseStyleUseCase holds one under mMainRepository, and CaidanUseCase holds a MainRepository under mCommonRepository. I rename the field to mCommonRepository here and in the CommonRepository siblings, and to mMainRepository in CaidanUseCase, so names follow types across the set.

The choice is between renaming the field and retyping it, and renaming is right. The constructor parameter and the changeStatus call both depend on CommonRepository, so the type is correct and only the name is wrong. The field is package-private, so other code in the same package could still refer to mUserRepository. That needs a search before the rename goes in. Behaviour does not change: "dsb" and getId() are passed through as before. Any existing test of changeStatus being called with "dsb" and the id should still pass unchanged.